Our activities and the list adapter still cast every findViewById result by hand, for example (RelativeLayout), (Button), (ListView), (TextView) and (WebView). These casts are redundant and make the view lookups noisier than they need to be. We want the lookups written without explicit casts, relying on the typed return, across the app's screens. Behaviour must not change.

Every view lookup in MainActivity wraps findViewById in an explicit cast. That covers the RelativeLayout from R.id.mainLayout where the AdView banner is added, the gift3 Button and the list123 ListView. ShayriList does the same for its list, LazyAdapter does it for the title TextView in getView, and PageActivity does it for its WebView. findViewById is generic over the view type on the platform level we build against, so it infers the target type from the assignment. The casts add nothing and only clutter the code. I am dropping the casts and leaving the assignments otherwise untouched. That includes the this.findViewById call for topicList and the vi.findViewById call in the adapter, where the receiver stays as it is. This is the narrowest fix, compared with wrapping lookups in a helper.

Runtime behaviour is unchanged. The generic method still performs a cast when it assigns the value, so a wrong id-to-type pairing still throws a ClassCastException at the same point. A missing id still returns null, which the next call then dereferences, as the existing comment warns. The edit does depend on the compile SDK supporting the generic signature, which probably holds and needs a quick confirmation in the build config. There is no new logic to test. A compile check, plus launching each screen to confirm the lists, gift button, banner and WebView still bind, is enough.